The work order screens start child activities and match their results using bare request codes such as 1124, 1118, 1120, 1121, 1117 and 1102. Each code is scattered and repeated across files. Because of that, it is easy to pick a number that collides with another code, or to mistype one side of a send/check pair. The result is then silently dropped. These codes should come from one shared, named place so that every pair is guaranteed to match.

In this activity, the search button opens MaterialTypeActivity with startActivityForResult(intent, 1124), and onActivityResult compares requestCode against the same literal 1124. Nothing ties the two numbers together, and nothing stops another screen from reusing 1124 for something else. The same pattern appears elsewhere. HouseOwnerDetailActivity and QueryHouseOwnerActivity use 1118, EquipmentTypeSelectActivity uses 1120, EmployeeRecordOrderActivity mixes Constants.REQUEST_HOUSE_TREE with a raw 1121, FollowUpRecordActivity uses 1117, and MaintainRecordOrderActivity uses 1102. The project already has a Constants class in the config package with request codes in it, so adding named entries there fits better than a per-activity companion constant. A per-activity constant would not stop collisions between files.

Here I import Constants and use Constants.REQUEST_FILTER_MATERIAL for both the launch and the check. The numeric values should probably stay the same as the old literals so behaviour does not change. I need to confirm that none of the new names duplicates an existing value in Constants. The null/RESULT_OK branch and the cast of "data" to InventoryTypeBean stay as they are. A test should check that a RESULT_OK return with an InventoryTypeBean still applies the type filter and reloads from page 1.